The friends screen state code types its state values with names that don't describe them. A read-only state holding the animation play-time override is typed as FriendsFlowHolder. A focused text field's edit processor is typed as UserStore. That makes the code misleading to read, and it no longer matches neighbouring files, which use Compose's MutableState and State or a readable-state type. The goal is for this file to use those same real types, so all the screens agree and each type says what the value actually is.

Right now this lambda imports app.animation.UserStore and app.animation.FriendsFlowHolder. In the infinite-animation branch it casts the value from primaryState to FriendsFlowHolder and calls getValue() to get an optional play-time override. A non-null override replaces the frame time, and a null one falls back to longValue. In the text-field branch it types focusedField.editProcessor as UserStore, then passes it on alongside onValueChange after the checkNotNullParameter calls. Neither name fits. One value is just a readable state. The other is an EditProcessor from Compose text input. The related files (NotificationStyle, FriendSearchAction, GroupsContent, LoadDashboardAction) are moving to MutableState, State and ReadableState, so this file has to follow or the types won't line up.

I'll swap the imports for MutableState and runtime.ReadableState. I'll cast the play-time state to ReadableState, keeping the null check and the restart-anchoring behaviour exactly as they are. I'll declare editProcessor with the fully qualified androidx.compose.ui.text.input.EditProcessor type. I'm not keeping the old names as aliases, because that would keep the confusion alive across files.

The main risk is the casts. Whatever primaryState actually holds has to implement ReadableState, otherwise the cast fails at runtime. The focusedField.editProcessor field also probably needs its declared type changed to match. Tests should cover two things. First, a play-time override still drives the computed play time while a null override uses the frame time. Second, text edits routed through the offset mapping still reach onValueChange.